The shared state that every screen reads is hard to follow because of its field names. The screen now running is called `orientation`. The screen that was asked for next is called `slotIndex`. The tick counter and the key-input fields are `sessionA` through `sessionD`. Anyone reading the game screen, menu, text panel or canvas code has to work out what each name means before the logic makes sense. These fields should have names that say what they hold. The game must behave exactly as it does now, including screen transitions and key handling.

All the screens talk to each other through public static fields on PokerUtil. In the canvas, switchScreen copies slotIndex into orientation, sets slotIndex to -1 and dispatches on orientation. After onEnter it zeroes sessionB, sessionC and sessionA. So slotIndex is really the requested next screen and orientation is the current screen; the name orientation has nothing to do with the display. In the game screen, code stores 100, 26 or 21 into slotIndex, which is that same request. handleMenu reads it to decide whether to open a help dialog or a name field, and then clears it to -1.

The session fields are just as opaque. The splash update compares sessionA against 10 and 20, so it is a tick count. onKey stores the raw key into sessionD, and handleMenu tests it against 53, so it is the last key code. sessionC is compared against 8, -7, 1, 6, 2 and 5 all through the game screen and ListMenu, and code resets it to 0 once a press has been consumed, so it is the pressed key. TextPanel checks sessionB alongside sessionC for scrolling, so sessionB is probably the held key. I'll rename them to tickCount, heldKey, pressedKey and lastKeyCode, and rename orientation and slotIndex to currentScreen and nextScreen.

I could wrap these fields in accessors or in a small input object. But they are read and written unqualified from many subclasses of PokerUtil, and also through the PokerUtil prefix, often in long compound conditions. Changing how they are accessed would touch every expression and make behavioural slips easy. A pure rename keeps every comparison, assignment and magic number exactly as it is. That includes the `(byte)0xF9` cases, which equal -7, and the screen numbers 8, 9, 20, 24, 30 and 100 in handleMenu. The only thing that changes is readability.

In this file, the uses sit in the key-handling block that walks the sprites, the big switch on the key, the end-of-hand path that sets the next screen to 26, 100 or 21, the confirm/back handling near the dialog, tickDelay, handleMenu, quitToTitle and onKey. Both unqualified and PokerUtil-qualified forms appear, and each needs the same new name. Outside this file, the declarations in PokerUtil have to change, along with GameScreen2, ListMenu, TextPanel and GameCanvas. That includes the wave drawing in PokerUtil, which checks orientation <= 1. Comments that mention the old names need updating too. Since other files change as well, I still need to search the whole project for any remaining reference.

The main risk in a rename like this is a collision. If any class already has a local or field called nextScreen, pressedKey, currentScreen or one of the others, it would shadow the static and quietly change behaviour. I need to check for that before renaming, especially in GameScreen2 and ListMenu. In ListMenu, chained assignments such as `sessionB= sessionD= 0` must keep both targets. In handleMenu, the precedence of the long mixed && and || condition must stay untouched. Only the identifiers inside it should change.

Behaviour should be identical, so a test should pin down the existing flows rather than anything new. The splash screen still advances after its tick threshold or on key 8, and goes to mode 5 on key -7. In the menu, -7 still closes help and clears the pressed key. Running out of chips still sends the ping, selects screen 26 and disconnects. A confirm on a menu row with a negative target still sets the next screen and clears all three key fields. Beyond that, a clean compile with no references to the old names left is the most important check.